The search result adapter no longer compiles against the common list adapter. It still hands the row layout's text view IDs to `setLayoutTextViews` as separate trailing arguments, but the adapter now expects those IDs as one explicit array. Both the plain two-column search list and the three-column variant that adds a font cell need to build again, with rows binding the same text views in the same order.

Both places in `SearchResultAdapter` that create `MSFCommonAdapter<CounterBasicInfo>` call `setLayoutTextViews` with `R.layout.item_search` followed by a loose list of view IDs. The first passes the name and detail IDs. The second passes those two plus `tv_searchCounterFont`. The adapter's signature has probably moved from varargs to a fixed `int[]` parameter, so these calls stop resolving. The fix is to wrap the IDs in `new int[]{...}` in the same order. I keep the order because `onRowCreate` receives a `View[] views` array, and its indices almost certainly follow the order of the IDs. Reordering them would quietly mix up which text lands in which cell.

I could add a varargs overload back to `MSFCommonAdapter`, but the array form now seems to be the chosen API. Other call sites across the project probably need the same edit, so I'll search for every `setLayoutTextViews` caller. A useful check is that each search row shows the counter name, detail and font (where used) in the right views.